Every dialog and tab in the GUI toolkit has to wire its own buttons, key handling, focus tracking and window events by hand. Each one uses its own anonymous listeners or helper classes, so the wiring is repeated and uneven, and some dialogs miss events that others catch. What I want is for a dialog or tab to be the listener for its own controls and window, so a subclass only overrides the few events it cares about and registers a button in one call. This should make dialog behaviour consistent and easier to test through the program's normal command routing.

Right now kbxBaseDialog extends JDialog and implements only kbxRomConstantPool. Its setup path sets the close operation to DO_NOTHING_ON_CLOSE and installs a LocalWindowListener, which probably turns a window close into cancel handling. A subclass that wants to react to a button press, a key on a button, a focus change or a window event has to build its own listener object. The base class has no common hook for this, and that is why the wiring keeps getting copied between dialogs.

My plan is to have the base dialog implement ActionListener, FocusListener, KeyListener and WindowListener itself. I give every callback an empty default so that subclasses only override the events they handle. I also add a protected helper that takes a kbxButton and registers the dialog as its action, key and focus listener. In the same setup method, right after the LocalWindowListener, the dialog registers itself as a window listener. I leave LocalWindowListener in place so the existing close behaviour stays as it is. The self-registration only adds a second listener that does nothing until a subclass overrides one of its methods. Another approach would be adapter classes inside each subclass, but that is exactly the duplication I am removing. Because the defaults are public and empty, existing subclasses that already define methods with these signatures will now override them. Those methods still need a check, so that no dialog starts reacting twice to windowClosing, once through LocalWindowListener and once through its own override.

kbxTab gets the same treatment for action and focus events. kbxTableCellEditor becomes a focus listener that commits an open edit when focus moves to something outside the editor component. A test should run the program the way main does, cancel the connect dialog, post commands through the menu routing and check the results. That covers a preferences change going through, the about splash, help, the error log being cleared, and exit. It should also confirm that a window close still cancels.